The checkout placeholder composable refers to the Function2 interface, the Composer types and the string-resource lookup through unclear local names. It should use the standard Kotlin and Compose names so that it reads like the rest of the migrated checkout code and stays consistent with it.

PlaceholderContent implements Function2. When the changed flags are masked with 3, give 2, and the ComposerImpl is skipping, it skips to the group end. Otherwise it calls V1_2.b with u6_2.a() and a string fetched through u0.c(composer, 2131952853). Its imports point at functions.Function2, app.dessert.continuations.Composer/ComposerImpl and the opaque u0 helper. The sibling checkout files are being moved to kotlin.jvm.functions, androidx.compose.runtime and StringResources_androidKt, so this file has to follow or the types won't line up.

I'm switching the imports and replacing u0.c with StringResources_androidKt.stringResource. The argument order stays composer then id, since that is the order the call already uses, and the resource id stays the same. V1_2 and u6_2 are still unclear, and I'm leaving them alone. A test should confirm that the placeholder still renders the same string and still skips when nothing has changed.